Add coverage for a client that joins a dedicated server which does not offer the LOD channel. In that case the F3 overlay's LOD server line should read "LOD server: the server does not have the mod". Nothing pins this down today. The wording matters because it is how a player tells a server without the mod apart from other reasons for having no server LODs. The test should run with the server's dev switches in force, since those switches are read only once, when the mod starts.

DevFlagsTest already starts a dedicated server under the server dev switches its static block sets. Those switches include the channel switch, which the mod reads once at its start. That makes this class the natural home for a client-side check of the "no channel" case. A separate test class would not work as well, because it would need those switches set before the mod reads them, and that only happens once per start. The sibling client tests cover the "server LODs are off in the settings" wording. Nothing covers the case where the server never answers at all. I'll also reword the class comment to say the switches are set before anything here starts the mod.

The test starts a Game, then a RunningServer with a null serverLod, and connects the client through InProcessConnection, the same way the other client tests join. It then polls LodClient.debugLines until the first line equals the expected text, with a 20_000 ms limit. Calling getFirst assumes debugLines always adds the server line. That is probably true, but it needs a look, because otherwise the polling would fail on an empty list instead of simply waiting. I'll disconnect the client inside the try block so the server does not close while the client is still attached.

RunningServer.start and call currently declare throws Exception. That forces every caller, this new test included, to declare it too. I'll drop the checked exception from both. The callers that still declare throws Exception, such as DimensionServiceTest and ServingClientsTest, still compile, but any test written against the old signatures is worth a quick check. The test should pin down the exact F3 wording and show that it appears within the time limit once the client has joined a server without the channel.